The data-binding mapper in the energyservices module still builds three binding classes that no longer match the project's binding types: ApplianceCareOrderListLayoutBinding, BoilerCareDetailFragmentLayoutBinding and DirectDebitAddNewAccountFragmentBinding. The screens that use these layouts expect ApplianceCarePricesBinding, ProductDetailsFragmentBinding and DirectDebitAddNewAccountBinding. Inflating appliance_care_order_list_layout, boiler_care_detail_fragment_layout or direct_debit_add_new_account_fragment should give back those expected binding types. Until it does, those three screens cannot get a working binding from the mapper. The layout tags and the error text for an invalid tag should stay the same.

Today DataBinderMapperImpl switches on layout IDs. For LAYOUT_APPLIANCECAREORDERLISTLAYOUT, LAYOUT_BOILERCAREDETAILFRAGMENTLAYOUT and LAYOUT_DIRECTDEBITADDNEWACCOUNTFRAGMENT it checks the view's tag against the matching "layout/..._0" string. When the tag matches, it constructs ApplianceCareOrderListLayoutBinding, BoilerCareDetailFragmentLayoutBinding or DirectDebitAddNewAccountFragmentBinding, passing the component and the view. The binding classes the rest of the code works with are ApplianceCarePricesBinding, ProductDetailsFragmentBinding and DirectDebitAddNewAccountBinding. The mapper is the odd one out: it points at the old names.

The fix is narrow. I swap the three imports and the three constructor calls. The layout IDs, the tag strings and the IllegalArgumentException messages stay exactly as they are, because the layout resources are not being renamed. Only the Java binding types change. I could rename the layout files too, so the generated names line up again, but that touches resources and every reference to those layout IDs. It is more churn than the problem needs.

Each mapper branch calls a constructor taking (DataBindingComponent, View), so every target class needs one. DirectDebitAddNewAccountBinding gets a new public constructor with that signature. It delegates to its existing one through ViewDataBinding.mapBindings with 5 bindings, which means it needs the DataBindingComponent import. I still need to check that ApplianceCarePricesBinding and ProductDetailsFragmentBinding already have a matching constructor, or give them one. The mapBindings count in each class must also match what its own root constructor expects. I also need to check whether anything still imports the three old classes. If nothing does, they can probably go.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding returned is an instance of the new class. It should also pass a view carrying a wrong tag and check that the same IllegalArgumentException message still comes back.